The TPP/BPJS screen has three problems. When a user leaves the screen while the data request is still running, or while a dialog is up, the request and the dialog outlive the view, so the app can crash or leak. The absence summary shows "null" when a count is missing. The twelfth month reads "December" where every other month is spelled in Indonesian. Leaving the screen should tear these down cleanly, missing counts should read as zero, and the month should read "Desember".

The fragment keeps a `modelCall` and a `dialog` as late-initialized properties. Nothing stops the call or dismisses the dialog when the view goes away. If the response arrives afterwards, the callback probably reaches for `binding!!`, which would throw once the binding is gone, and a showing dialog tied to a dead window can leak. I'll override `onDestroyView`, cancel `modelCall` and dismiss `dialog`, and only then call super. Each property is guarded with `::x.isInitialized`, because neither may have been assigned if the user leaves before any request or dialog starts. I'm using `onDestroyView` and not `onDestroy` because the binding is view-scoped. I still need to check whether the callback treats a cancellation as a failure and tries to show a toast or touch the UI.

In the detail population, the single-count fields already fall back with `if (x != null) x + " Hari" else "0 Hari"`. The combined `txtTidakMasuk` line concatenates `jmlAlpha`, `jmlSakit`, `jmlCuti` and `jmlIzin` directly, so a null shows up as "null". I'll default each one to "0" with the elvis operator, which matches the "0" fallback the neighbouring fields use.

In the month-name `when`, index 11 returns the English "December" while the other entries, such as "Oktober", are Indonesian. It should become "Desember".

Tests should cover three things. A model with null counts should render "0 Alpha, 0 Sakit, 0 Cuti, 0 Izin.". Month 11 should map to "Desember". Destroying the view before any request or dialog exists, and again mid-request, should not crash.